Theme colors are fetched across the app by bare numeric index, for example getColor(4) for text, getColor(1) for the main background and getColor(5) for icons. Nobody can tell at a glance which color a call asks for, and it is easy to pick the wrong slot when adding new UI such as the dark-background fixes on edit fields. The call sites in the contact data edit item, and the other views that style themselves from theme prefs, should state which theme color they mean by name. Rendering must stay exactly as it is today.

In ContactDataEditItem the theme colors are looked up with literal integers. When the "appDarkBgFix" pref is on, the data EditText and the custom-label EditText both get getColor(4) as text color and getColor(1) as background. The type button's text uses theme.getColor(4), and the delete ImageButton's color filter uses theme.getColor(5). The same pattern appears in MainActivity, CurrentDataItemView, BaseAuthActivity, EditFieldView and the year picker, which also use indices 2, 3, 16 and 30. Nothing ties these numbers to their meaning except memory.

I'll give ThemePrefs named int constants for each slot and use them everywhere: COLOR_BG_MAIN for 1, COLOR_BG_HEADER_SCREEN for 2, COLOR_SEPARATORS for 3, COLOR_TEXT for 4, COLOR_ICONS for 5, COLOR_HEADER_ICONS for 16 and COLOR_MARKED for 30. I could add a typed accessor per color instead, like getTextColor(), but that widens the ThemePrefs API for every slot and changes the call shape. Constants keep getColor(int) as the single entry point, so the work is a mechanical substitution. An enum would give stronger typing, but it would break the int-based getColor and anything that stores or iterates indices, which still needs a look.

Each constant must equal the literal it replaces exactly. The mapping has to hold in every file, not just this one, or colors shift silently. The remaining callers across the project still need a sweep so no bare index is left behind. Behavior should be identical, so a small unit test that asserts each constant's value (COLOR_TEXT == 4, COLOR_BG_MAIN == 1, COLOR_ICONS == 5, and so on) pins the mapping. A quick visual check with appDarkBgFix on and off confirms the edit fields look unchanged.